Searching for something that matches nothing, such as "火星基地", leaves the assistant form open with an empty list and no feedback. Once every load has finished with no results, the form should close and show the toast "未找到[火星基地]的相关信息", so users know the search came up empty.

LAIForm counts running loaders in pendingCount. Each loader calls beginTask() once it is running, two of them only after an early-return check, and endTask() in its finally block, and endTask stops the spinner when the count returns to zero. Because loaders increment only once they are running, one can finish and drop the count to zero before another has started. That moment is not reliably the true end, so I can't use it to decide that nothing was found. I'll have refresh count its four loaders with beginTask(4) before starting them, and onLAIViewMore its two with beginTask(2). The loaders then only call endTask. This probably needs a check that the early-return paths still balance the count through their finally blocks.

At the real end, if the form is not closed and the list is empty, endTask sends message 0 to the handler. That message presumably shows the toast and closes the form. Reading the item count needs a small getCount() on LAIView. The closed guard keeps a form that is already closing from being closed again. The test should search an unknown term, wait with shown(2000), check the form is no longer up, and assert the exact toast text through ShadowToast.